A batch of small faults in the game canvas needs fixing. Text resources read wrongly when the stream returns fewer bytes than asked for. Key codes of exactly 100 or -100 slip past the filter meant to reject out-of-range codes; during key redefinition such a code is taken as a choice instead of being passed over. Off-screen icons leave the clip stack unbalanced. Record stores and resource streams stay open on some paths. Image header bytes are read as signed. Card and suspension counters never reset the first player of each team.

The buffered reader is the most serious. When it refills readBuffer it adds the number of bytes read to bufferFilled but advances bufferOffset by the full readBufferSize, assuming every read fills the buffer. A stream that returns short reads lets bufferOffset run ahead of the real data, so readPos - bufferOffset points at the wrong byte and lines come back garbled. I will derive bufferOffset from bufferFilled and the actual read count so both agree. A test should wrap resourceStream in a filter that caps each read at 100 bytes, read past several refills, and check known lines, including one far into the file.

In drawIconAt, clipPush runs before the bounds checks, and those checks return early when the icon lies off the buffer. Each skipped icon leaves an extra saved clip. The matching pop on the normal path probably sits at the end of the method, though I still need to check. Moving clipPush to just before graphics.setClip means nothing is saved unless the method reaches the drawing code. keyPressed and keyReleased use strict comparisons, so 100 and -100 pass the filter. The key tables are probably sized so that 100 is already out of range. I will make both bounds inclusive. The menu test should press and release 100 while waitingKey is set and assert that it is still set.

The header scan builds a value from two earlier bytes. Java bytes are signed, so any byte of 128 or more sign-extends and corrupts the value. Masking each byte with 255 fixes that. The same loop counts matched characters in i2, but on a byte equal to 80 it increments instead of restarting. A stray match earlier in the data then leaves a count that a later match can build on. Setting i2 to 1 there makes each 80 start a fresh match. The method that checks whether a resource exists gets the stream and returns true but never closes it. I will close it and ignore the IOException, since the answer is already known. Later readers reopen the resource themselves, which still needs confirming.

loadLanguage and the key-loading routine call openStore and then return early when the record reads "null", skipping closeStore. Both early returns should close the store first. clearCounters starts its inner loop at 1, so index 0 of yellowCards, redCards and suspended keeps stale values between matches. Starting at 0 clears every player.